The market info screen no longer builds because the way it passes its payment-types handler to `fetchPaymentTypes` is not accepted by the updated API. The screen must still load payment types for the current market, or id 0 when there is none, and show them as before.

Right now `fetchPaymentTypes` gets a `PaymentTypesLoadedCallback(this)` instance directly as its last argument. The API probably expects a plain two-argument Kotlin function of types and error now, and the handler class is probably no longer accepted as that type as-is. Other call sites in the same refactor use the same fix: `fetchItems` with `OrderItemsRepricer` and `fetchMarketAppInfo` with `ConfirmationTextUpdater`. So I'll pass a lambda that takes `types, error` and forwards them to `PaymentTypesLoadedCallback(this).invoke`. I could instead change the handler class to fit the new type, but that touches shared code and breaks the pattern the other screens follow.

One small difference is that the handler is now created when the response arrives, not when the request is made. It still holds the activity the same way. The market id logic with `defaultIndex` stays as it is. A test should check that both a successful list and an error reach the handler unchanged, and that the fetch with no market still uses id 0.